The download tracker is written against types and members with short, unclear names (agg, agj, ank.a, download.a.c, downloadIndex.a() and the like). It is hard to read, and it no longer fits the application class and player screen, which now build and pass the media library's own download manager and data source factory. The tracker should work with the library's public offline download API: same constructor role, same per-URI stream-key lookup, same load-at-start and listener-driven updates. The gain is code that compiles with its callers and that a maintainer can follow.

Today the tracker takes a context, a data source factory typed as ank.a and a download manager typed as agj. It keeps a HashMap from Uri to agg and gets a download index from downloadManager.b(). It registers an inner listener through downloadManager.a(...) and then loads every stored download. getDownloads(uri) returns download.a.d, or an empty list when there is no entry or when the entry's b field equals 4. loadDownloads walks a cursor from downloadIndex.a() with c() and a(), keys each entry on download.a.c, and logs an IOException through aph.a. The listener's a() puts or replaces an entry, b() removes one, and both then notify every TrackerListener.

The need is that the application class now builds a library DownloadManager and a DataSource.Factory and hands them to this constructor. The player screen also works with library types such as StreamKey. A tracker that still asks for agj and ank.a will not line up with those callers. The short names also hide what each call does, so the behaviour is hard to check.

I mean to keep the logic exactly as it is and only swap each type and member for its named library counterpart. Download replaces agg, DownloadIndex replaces agi, and DownloadCursor replaces agh with moveToNext() and getDownload(). StreamKey replaces ags, DownloadManager replaces agj with getDownloadIndex() and addListener(), and DataSource.Factory replaces ank.a. Log.e replaces aph.a with the same tag and message. The map key becomes download.request.uri, the returned list becomes download.request.streamKeys, and the state test reads download.state. I could wrap the library types behind a small local interface. That would add a layer the rest of the project does not use, since the other files are moving straight to the library names too.

The listener needs the most care. DownloadManager.Listener names its callbacks onDownloadChanged and onDownloadRemoved, and the changed callback also takes an Exception finalException. The overrides must match these signatures exactly. A near miss would either fail @Override or quietly never be called. I ignore the exception, as the current a() has no such argument. The private constructor on the inner class stays.

On edge cases, the literal 4 in getDownloads stays as it is. It probably matches one of the library's state constants, but I am not changing behaviour here. The try-with-resources still closes the cursor on every path, and entries read before an IOException stay in the map. A later entry for the same URI still replaces an earlier one. Several comments still mention the old short field names, and they deserve a separate tidy-up.

Other files have to move together. RadioApplication must hold a DownloadManager and return DataSource.Factory, and the player screen must consume List<StreamKey>. Any remaining caller of getDownloads still needs a look. Tests should check the following. An unknown URI gives an empty list. An entry whose state is 4 gives an empty list. Any other entry gives its request's stream keys. A changed callback stores or replaces by request URI and notifies each listener once. A removed callback drops the entry and notifies. A cursor that throws partway leaves the earlier entries loaded.